MultipleAdapterMale identifies its item layouts and child views by raw integer resource IDs instead of by resource name. Those numbers belong to one particular build's resource table. Whenever resources are added, removed or renumbered, the adapter may inflate the wrong layout or call getView on an ID that does not exist, which crashes or silently mis-binds rows. The neighbouring home and tiktok adapters have the same problem. I want every layout and view reference in this adapter to resolve by name at build time, with exactly the same binding behaviour as today, so the list keeps working as resources evolve.

Today the constructor registers item type 1 against 2131493846 and type 2 against 2131493854. convert then drives everything through literals: the title via setText(2131298494), the thumbnail via getView(2131298184), the lightning badge via 2131298491, and product number, price and sales text via 2131298469, 2131298482 and 2131298475. The activity icon, tag container, video tag, the two live-status views, the click area and the view handed to listener.onChildClick are all fetched the same way. Nothing in the code ties these numbers to actual resources. If aapt assigns different values in any later build, BaseViewHolder.getView probably returns null, which then fails on first use, or returns some unrelated view, on which the casts to ImageView, LinearLayout or TextView can throw.

The cause is simply that the generated constants were inlined into the source. The fix is to reference R.layout and R.id symbolically, so the compiler resolves them and a missing resource becomes a build error rather than a runtime crash. I need the right name for each number. I take those names from the same literal-to-name pairing used in MultipleAdapterHome and MultipleAdapterHome_new, so 2131493846 becomes item_multiple_product_detail_1, 2131493854 becomes item_multiple_adapter_home_new_2, 2131298494 becomes groupLogisticSelector, 2131298184 becomes photo1, 2131298491 becomes ll_activity, and so on. Some names are odd, such as groupLogisticSelector for a title TextView. Why it is named that way is unclear, but I keep it rather than rename resources, because renaming would touch layouts shared across adapters.

The alternative the code invites is to keep the integers and add comments or a constants table. That still breaks on the next resource change, so it fixes nothing. Looking IDs up by string through getIdentifier would work, but it is slower and would still fail only at runtime. Plain R references are the standard choice.

Which R to import matters. This adapter lives in the home package, so I use com.prilenor.home.R. Both layouts are probably defined in baselibrary, since MultipleAdapterHome reaches them through com.elsatra.baselibrary.R. That only works if the home module's R includes dependency resources, so the build's non-transitive R setting still needs a look. Library R fields are not final, which is fine here because none of these IDs appear in switch labels. The switch is on item type, not on resource IDs.

Behaviour must stay identical. The buy-count-zero branch keeps its fixed "满意度:" rating. Tags are still cleared before rebinding, and the container stays visible. Live status values other than 0, 1 and 2 still leave visibility as the previous bind set it. The click listener still reads listener at click time and passes the imageFrame1 view, not the clicked view, along with getAdapterPosition. The comment above that listener still cites the old number, which is worth tidying. The other adapters get the same treatment, each with its own module's R.

A test should inflate both item types and bind a representative ProductItemBean to each. It should check that every looked-up view is non-null and of the expected class. It should cover buy count zero and non-zero, video URL null, empty and present, and each live status. Finally, it should confirm that clicking clickArea1 reports imageFrame1 and the correct position.